When playback of a video ends, the finished position is saved through the AppHelpers.appGraph(activity) helper. Other new player jobs already reach the database directly through the OndeApp application's appComponent. The playback-ended path should use that same access, so all position writes go through one way of getting the database.

Today PlaybackEndedAction checks that the duration is positive and that activity.mediaUri is set. It then builds a PositionEntity with position equal to duration, stamps it with the current time, and writes it with positionDao().runInTransaction. The only odd part is how it gets the database: through AppHelpers.appGraph. The new jobs that save and read resume positions go through OndeApp's appComponent instead. I want this class to do the same, so I cast activity.getApplicationContext() to OndeApp and use appComponent.database(). That lets me drop the AppHelpers import. The other jobs call getApplication(); either works here, because the application context is the OndeApp instance.

The suspension handling, the label and the duration and mediaUri guards all stay as they are. Whether AppHelpers still has callers elsewhere needs a check. A test should pin down that ending playback still writes position equal to duration for the current uri.